After multi-angle auto-adds paired phones, tapping "This device" doesn't reliably end with this phone alone recording. The selection should become just this phone, the "Releasing …" status should clear, and the run should begin here, as it would otherwise.

In the "This device" flow, the member `sequence` launches the work and its finally block resets only the choosing flag. Once `select(self, rider, this)` succeeds, the flow goes straight to `awaitBegin` and `rider.begin()`. It never waits for the rider to actually choose this phone. So the begin can race ahead of the selection, and `selectedCameraIds` probably still holds the released phones. The releasing set is also never cleared, which would leave a "Releasing …" line on screen. The file already has a top-level `sequence` helper that clears both the releasing set and the choosing flag when the work ends, even on failure or cancellation. My private member of the same name shadows it. I'll import it under an alias and launch through it, rather than copying its cleanup into the member.

Before awaiting begin, I'll call `rider.choose(self).join()` so that the selection has settled first. The comment should say that the helper now does the clearing. A Robolectric test should pair a second phone and let both become ready, then tap "This device". It should then assert three things: the selected set is exactly this device's id, no "Releasing " text remains, and the local capture really started. A full-disk StatFs makes that visible through "Free up space".